The app has server addresses hardcoded in several places: ApiConfig constants, module base URLs and the OSS endpoint. Pointing a build at a different server means editing each literal. Every address should pass through one shared mapping point, so the target server can be switched centrally without hunting down strings.

Right now ApiConfig holds absolute URLs as plain string literals, for example GET_NO_LOGIN_HOME_LIVE_LIST and SERVICE_CONTRACT. They are used exactly as written. The same pattern shows up in the module applications' getBaseUrl, which returns LAN addresses, and in the OSS client, which builds its endpoint from endPoint. Nothing sits between these literals and the network, so redirecting traffic means a scattered set of edits. I'm wrapping each literal in ServerConfig.map and importing ServerConfig. This keeps the original address visible at the call site and leaves the constant names alone, so callers don't change. I could also move everything onto a base-URL concatenation, but the Javadoc on SERVICE_CONTRACT already warns that joining a complete address to a base breaks it. Mapping whole URLs avoids that problem.

One edge case is that these are static finals. ServerConfig has to be ready before ApiConfig initialises, and any mapping change after that won't reach these constants. That ordering probably still needs a look. I'd also check that map returns the input untouched when no override applies. A test should pin down both identity behaviour and a configured rewrite, including the case where the URL carries a query string.